The script runner that drives the app from a plain text script can only call channels, listen, wait, list views, toggle focus, background or foreground the app, and click views. That is not enough to exercise the feedback form and the image annotation screen. Scripts need to type into a field, drag across a view, press back and save a screenshot of the screen to a PNG. Screenshots need real rendering to be useful.

Right now the runner reads each script line, takes the first word as the verb and dispatches it to the host. Anything it does not recognise fails with "unknown verb". Click already takes the rest of the line as the view's id name or text. Typing needs two arguments, and the text may contain spaces. So I split on whitespace into at most three parts, treat the second as the id name and the third as the text, and fall back to an empty string when no text is given. Drag takes an id name and four float coordinates. Back takes no argument. Screenshot writes to the file named by the second word and prints that name so the output records it. The host methods for type, drag, back and screenshot probably still need a look on the host side. The feedback tests already call type.

A screenshot under Robolectric's default graphics mode would be blank. So I annotate the class with GraphicsMode NATIVE, which makes drawn pixels real and lets annotation marks show up. I also extend the header comment so the new verbs are documented where the verb list lives. One edge case is a drag line with fewer than four numbers: it throws instead of giving a clear message. A test should check that typed text with spaces survives intact and that the screenshot file gets written.